The adapters use unhelpful callback parameter names such as position1, i and i1. In the panel adapter, the item-click callbacks sit inside a method that already has a position for the panel, so a parameter named position1 makes it hard to tell which index picks the panel and which picks the tapped article. The progress callbacks and getItem in the other adapters have the same problem. I want names that say what each value means, with no change in behaviour.

In the panel adapter, each panel attaches a RecyclerItemClickListener whose onItemClick receives the index of the tapped child as position1. The enclosing code also has position, the index of the panel in panels. In the category panel the callback ignores the child index and opens panels.get(position).getPanel().getCategory(). In the two news panels it looks up newsArticles.get(position1) and passes it as the "news" extra to NewsDetailActivity. Having position next to position1 invites mistakes, because nothing in the names says which list each one indexes.

I'll rename the callback parameter to itemPosition in all three listeners and update the two newsArticles lookups to match. The outer position stays as it is, since it already means the panel index, and the category listener keeps using it. Renaming the outer variable instead would touch much more code for no gain. The only real risk is a name clash, so I need to check that no local called itemPosition already exists in those scopes. Outer variables captured by the anonymous classes are unaffected because I only rename the inner parameter.

The same cleanup applies elsewhere. The onProgressUpdate overrides in ImageCategoryAdapter and DetailImagesAdapter get current and total in place of i and i1, and VideoListAdapter.getItem gets position in place of i. It still returns the boxed position, as its comment says. Nothing should change at runtime, so the check is that the project compiles and that tapping an article in either news panel still opens that same article.